The flash-sale dialog uses a different preferences accessor and a different remote-config duration from the code that decides whether to show it. The main screen and fragments check the sale window with the "time sale show dialog" minutes setting, but the dialog's countdown uses a separate sale-minutes value. The countdown can then disagree with the window that opened the dialog. Preferences are also reached by several different names across screens. I want the dialog to use the same preferences manager and the same sale-duration setting as the gating code, with no change to what it stores.

Today `getSaleCountdown` reads "startSaleAHour" through `getDiComponent().getPreferences()`. When the value is 0, it stamps the current time with `setStartSaleTime`. It then builds the timer from `RemoteConfigKeys.INSTANCE.getSaleMinutes() * 60 * 1000` minus the elapsed time. `setPremium`, `buyFlashSale` and `initialize` also go through `getPreferences()`. Meanwhile the gate in `BaseFragment.showSaleDialog` compares elapsed time with `60 * 1000 * getTimeSaleShowDialogMinute()`. `MainActivity` stamps the start with `setSaleStartTime` through the shared-preference utility. That utility is also moving to `getPrefsManager()`. So two remote-config values describe what should be one sale window, and the dialog reaches preferences by a name the rest of the code is dropping.

I'm keeping the logic as it is and only pointing it at the shared pieces. Preference access goes through `getPrefsManager()`, which already exposes `sharedPreferences`, `isPremium`, `setPremium` and `setShowSaleDialog`. The start-time write uses `setSaleStartTime`, the same call `MainActivity` uses. The countdown length comes from `getTimeSaleShowDialogMinute()`. I could keep `getSaleMinutes` and make it return the same number. That still leaves two keys that can drift apart, so the countdown should read the exact value the gate reads.

Edge cases stay as they are. The "startSaleAHour" key and its 0 default are unchanged. A missing start still becomes "now", so the dialog shows the full window. Once the window has passed, `countTime - distance` is zero or negative, which `CountDownTimer` treats as already finished. The premium flag is still set before the toast and the coroutine. The premium check in `buyFlashSale` also stays before the billing flow.

Other callers need the same moves, which is why `MainActivity`, `ChatActivity` and `BaseFragment` are being updated alongside. The old accessors and the old remote-config getter probably need removing or checking for remaining users. A test should pin down two things. The countdown the dialog starts should equal the configured `getTimeSaleShowDialogMinute()` window minus the elapsed time since the stored start. A start written by `setSaleStartTime` when the key is empty should be read back from "startSaleAHour" by both the dialog and the gating code.